The shared packages this activity depends on have been reorganized across the project. The base activities, the click-throttling helper, the layout and view utilities, the Volley request plumbing and several widgets now live under new packages or names. The circular avatar view is now taken from the hdodenhof circleimageview library instead of an in-house widget. SchoolFullResumeActivity still refers to the old locations and names, so it no longer compiles. It needs to build against the new structure again, with its resume loading, exam lookup, reload button and layout setup behaving exactly as before.

Right now SchoolFullResumeActivity imports TBaseActivity and TSpeedExamWebActivity from com.prilario.cepin.activity.base. It guards the reload button with ClickDelegate wrapping a Runnable. It calls ViewUtils.setupViewGroup on the root_social_full_resume group and ViewUtils.dipToPx to set the file grid spacing to 40. It keeps an ExperienceLayout field. For network calls it builds a TypedRequest from the wrapper and payload classes and hands an anonymous ApiRequest to VolleyHelper.addRequest. One such call loads the Resume inside a ReturnData. The other loads a ReturnDataList of Exam and only keeps the first exam.

The reorganization moved all of these. The base activities now sit in com.prilario.cepin.base. ClickDelegate became ThrottledClickListener and ViewUtils became LayoutUtils. TypedRequest is now ResponseListener and VolleyHelper is now RequestManager. The request base class to subclass is GsonRequest in com.prilario.cepin.volley.request. The in-house CircleImageView is replaced by de.hdodenhof.circleimageview.CircleImageView, and ExperienceLayout by FullResumeExpLayout. The other files touched alongside this one, including SchoolResumeDetailActivity, TRegisterBindActivity and SmallCepinFragment, use the same mapping, so I follow it here and don't invent my own.

I keep the change to renaming references only. The constructor shapes should carry over. ResponseListener takes the same two class arguments that TypedRequest took. GsonRequest takes the same context, method 0 and listener arguments that ApiRequest took, and I keep the onFailure override. RequestManager.addRequest should be a drop-in for VolleyHelper.addRequest. I'll check that GsonRequest still declares the abstract callbacks this activity overrides, and that ThrottledClickListener still has a constructor taking a Runnable. I could use adapter shims or keep deprecated aliases, but the other files were updated directly, so editing the call sites keeps things consistent.

The edge cases are where names match but the API may not. The hdodenhof CircleImageView is a third-party view. Any attribute or setter the activity or its layout XML used on the old widget, such as border width or colour, has to exist there under a compatible name. It also doesn't accept every drawable or scale type, so image loading into it needs a look. ImageLoader should still work since it only sets a bitmap. LayoutUtils.setupViewGroup and dipToPx must keep the same signatures and rounding, or the grid spacing shifts. The experienceLayout field type changes, so every method called on it needs to exist on FullResumeExpLayout, and the layout XML probably has to name the new class too.

Beyond this file, the layout resources that reference the old widget classes by fully qualified name must be updated. The build needs the circleimageview dependency, and any manifest entries for moved activities must follow. The remaining files in the project go through the same mapping, and a project-wide search for the old package names should come back empty.

To check this, I compile first, since any leftover old reference fails there. Then I open a full resume with a valid resumeId and confirm the avatar renders and the experience sections fill in. The attachments grid should keep its spacing. I force a load failure and confirm the reload button appears and a fast double tap still fires only once. Finally I confirm the speed exam button appears only when the exam request returns at least one exam, and that a failed exam request leaves the button with its layout visibility.